When the editor converts an element's attributes back to HTML, a CSS font size is copied unchanged into the font tag's size attribute. The result is output such as a font size of "12pt" or "large", which is not a valid HTML font size (1 to 7). Browsers and other consumers of the saved HTML then misread or ignore the size, so text comes back at the wrong size. Point and pixel lengths, and size keywords like "large" or "small", should become the matching HTML size. Values that cannot be translated should pass through as before.

Right now convertToHTML handles CSS.Attribute.FONT_SIZE the same way as FONT_FAMILY and COLOR. It puts the CSS text straight into the font tag's HTML.Attribute.SIZE. That works for family and color. It is wrong for size, because the CSS value is a length or a keyword and the HTML attribute expects an index from 1 to 7. The editor probably writes sizes like "14pt" through the style actions, so the mismatch shows up whenever styled text is saved.

I plan to pass the size through a small conversion step first. If the trimmed value ends in "pt" or "px", I parse the number with ObnotiaUtilities.getNumberFromCSString and map it with ExternalCustomStyleSheet.getIndexOfSize. That is the same nearest-size mapping the style sheet already uses, so the two stay consistent. I don't need a second table. Pixels are treated as points here. That is an approximation, but close enough for choosing among seven sizes. If the value starts with a letter, it is a keyword. I let the document's style sheet resolve it through getFont on the element's attribute set, then map the resulting point size. For that the translator needs the HTMLDocument, so I add a public doc field. Whoever builds the translator, probably the editor, must set it. If it is null, keywords fall through unchanged. That also covers numeric sizes already in HTML form, a zero or unparseable length, and empty strings. The existing behaviour for anything untranslatable therefore stays the same.

Tests should check a few cases. "12pt" and "12px" should give the index getIndexOfSize returns for 12. A keyword with doc set should give the style sheet's index, and the same keyword with doc null should stay unchanged. A bare "3" should pass through untouched. Surrounding whitespace should be trimmed.